The progress bar code has misspelled identifiers, "Waring" for "Warning" and "Scroe" for "Score". This includes the public time-warning query that callers and tests use. The names should be spelled correctly so the code reads clearly and searches for "warning" or "score" find them.

CCProgressBar spells its warning members as "Waring" and its score fields as "Scroe". The public method IsTimeWaring reports whether the bonus has drained (m_TimePrise is 0) and the seconds left, ss, are either between 25 and 30 exclusive or under 10. The misspellings are only cosmetic, but one of them is public API, so it spreads to every caller. I am renaming everything to the correct spelling: the score and warning-counter fields, the private helpers TimeWarning_Stage, TimeWarning_Mine, TimeWarning_Sound and WarningPrompt, and the public IsTimeWarning. The behaviour stays exactly the same.

I am not keeping a deprecated IsTimeWaring alias. Every caller is probably inside the project, so updating them all is simpler than carrying a misspelled name forward. I still need to search the rest of the code for other callers. CCProgressBarTest only needs its four assertions switched to IsTimeWarning. The timing checks at 300000 − 31000, then +4000, +7000 and +11000 stay the same, so they confirm that the rename preserved the warning windows.